Several test classes each open a date picker, set it to a date some days from today and confirm it, and each does this with its own copy of the same seven or so lines. The fuel-entry test has this inline, and the maintenance tracker test has it both as its own helper and inline again for the reminder snooze. The goal is one shared way to pick a relative date in every test, so that a change to how date pickers are driven only has to be made once. Test behaviour must stay the same.

Today the fuel test's add-fill-up flow clicks `add.item1` and builds a `Calendar` set to `-daysAgo` days from today. It fetches the latest dialog from `ShadowDialog` as a `DatePickerDialog`, calls `updateDate`, clicks the positive button and idles. `MaintenanceTrackerTest` has its own static `pickDate(Activity, int button, int daysAgo)` that does the same. That helper subtracts `daysAgo` internally, so it handles only past dates, and the snooze test repeats the sequence with a positive offset. These are copies of one idea.

I'll put a single static `pickDate(View opener, int days)` in the `AppTest` base class. It takes the view to click rather than an activity plus id, because the fuel test already holds `add.item1` as a view, while the maintenance test can pass `page.findViewById(...)`. The offset is signed and added to today, so past dates become `-daysAgo` at call sites and the snooze's future date fits too. Flipping the sign is the main thing to get right: every old call with 10, 3, 100 or 300 has to become the negative value, or the dates land in the future and the reminder logic changes.

With the inline block gone, this file no longer needs the `DatePickerDialog` and `Calendar` imports. The rest stay because they are still in use, for example `DialogInterface` and `ShadowDialog`. While here, the `final FCEFillUpListActivity shown = list` alias before `onContextItemSelected` is pointless, so I'll call it on `list` directly. The existing assertions on dates, odometer and the toast messages should keep passing unchanged, and they are the check.